When a coroutine that runs an inventory time interval query is cancelled, the database read keeps going to the end. The cancellation signal already handed to CoroutinesRoom.execute never reaches the cursor query. Cancelling the caller should stop the query too, so cancelled queries stop doing wasted work.

In InventoryTimeIntervalDao_Impl, the suspending query that returns a List of InventoryTimeIntervalEntity builds a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query gets null as its last argument. So when the coroutine is cancelled, the signal fires but nothing listens to it, and the SQLite cursor work keeps running until it finishes.

The fix is to pass _cancellationSignal to DBUtil.query in place of null. I keep the rest of the mapping the same, where columns are looked up by name. I could wrap the query some other way or check for cancellation by hand in the row loop, but handing over the signal that already exists is the smallest change and the one the call was built for. When cancellation cuts a query short, it probably surfaces as an OperationCanceledException that the coroutine machinery treats as cancellation. That still needs confirming, and so do other queries in this class that may have the same null. A test should cancel the coroutine mid-query and check that the query does not run to completion, and also that a query left alone still returns every row.